Ad requests, log strings, file names, paths and display metrics across the app all go through a small helper class that only wraps one-line standard calls. Readers have to look elsewhere to see what trivial code does. Inline those operations where they are used so each site reads plainly.

In VideoListAdapter, load() gets its AdRequest from DisplayUtils.buildAdRequest(). It then sets up a RequestConfiguration with the two test device ids. The helper probably just returns new AdRequest.Builder().build(), so building the request in place keeps the behaviour and drops the only use of DisplayUtils in this file. Once it is gone, the import has to go too, or it becomes an unused import or a compile error. I keep the test device setup and the rest of load() as they are.

The same cleanup runs in the other callers. StartActivity, SplashActivity and VideoCreationAdapter use buildAdRequest too. Other places use newStringBuilder, joinPath, addSuffix and getDisplayMetrics, and those become plain concatenation or a DisplayMetrics filled by Display.getMetrics. I still need to confirm the helper's buildAdRequest adds no extras, keywords or network settings before I swap it out. A check that load() still requests an interstitial and keeps the null-until-loaded behaviour would pin this down.